The settings model in app.settings is named Settings2. That name says nothing about what the type holds, which is the edited emulator configuration: render mode, performance, resolution and VM index. It should carry a descriptive name that states its purpose, so the dialog, fragment, callback and utility code read clearly. Behaviour must not change.

Settings2 is the parcelable holding one emulator's chosen render mode, performance and resolution together with the vmIndex. AppUtils.resolveSettingsForDevice builds it. MuMuSettingsFragment edits it, EmulatorSettingsDialog passes it through its bundle, and ManageEmulatorCallback receives it as the fourth argument of its function type. The numbered name tells a reader nothing, so I want to rename it to EmulatorSettings. A typealias would leave the old name in use, and a comment would not fix the call sites, so a straight rename is the cleaner choice.

Every reference has to follow: the imports, the function types for saveAction and cancelAction, the unchecked casts in ManageEmulatorCallback and UnsavedSettingsDialogLambda, the Settings2::class.java lookup used by BundleCompat.getParcelable, and the KDoc that mentions Settings2.toSettingsMap. One file already imports it under the alias SettingsOptions, so only its import line changes. The bundle key "mumu_edit_settings" stays the same. The parcelable lookup goes through the class object, so I should confirm that parcelling still round-trips. No new test is needed beyond that check and a compile.